LanguagesApiImpl and the LanguagesApi interface return an unclearly named reactive type, c0_2 from wf, instead of the standard RxJava Single. Callers can't easily see what the type is or compose it. The interface and implementation should both expose Single<SupportedLanguages>, in step with the other gateway interfaces.

Right now supportedLanguages() is declared to return c0_2<SupportedLanguages>. The body builds an APIRequest for the available-langs path with GET. The doc comment says failures are mapped to FETCH_LANGUAGES_ERROR before doOnSuccess, so the counts event only fires for a parsed response. The name c0_2 is unclear. Its use matches a Single: many interfaces in the project return c0_2 of one value, and one helper calls c0_2.just. I'll switch both the import and the return type to io.reactivex.Single. The override has to agree with LanguagesApi, so that interface changes in the same step.

I'm not touching the request chain or the error mapping. The builder probably already produces something assignable to Single, but that still needs a look. Other gateways (UserInfoProvider, AssetsManager, LoginMetadataRepository and more) move to Single and Completable together with this, so call sites are updated in the same step. A test should check that a successful response emits the parsed SupportedLanguages. It should also check that a failure surfaces as FETCH_LANGUAGES_ERROR without the counts event being sent.